The animated menu background visibly snaps at regular intervals: the glow beams jump back roughly every 24 seconds and the floating particles every 200 seconds, because their animation clock resets. The motion should run smoothly and continuously for as long as the screen is open.

Right now drawBeams takes System.currentTimeMillis() modulo 24000 and drawParticles takes it modulo 200000, each turned into seconds. The animations built on that value are not periodic over those windows. For particles, progress is (time * p[3] + p[0]) % 1, which only lines up across the reset if p[3] times 200 is a whole number, so in general every particle teleports at the wrap. The beams probably have the same problem through drawBeam's own math. I can't simply drop the modulo, because raw epoch milliseconds as a float lose all sub-second precision.

So I measure elapsed time from a startTimeMillis captured once when the class loads. I'll confirm that field exists as a static, or add it. This keeps time small and precise, and both effects share one clock. Float precision still degrades over very long sessions, but only after hours, which is acceptable. A test should check that time increases steadily across the old 24 s and 200 s points with no jump.